The RETORNAFAIXACLE routine and its sibling TSS command-line routines split each argument on every ';'. A value that itself contains ';' therefore breaks parsing or crashes the run. Arguments should be read as KEY;value, with everything after the first ';' kept as the value. The header comments wrongly say "valor;CHAVE" and should be corrected to match.

Today each argument runs through a StringTokenizer on ';'. Each token goes into variavel[countTokens() - 1], and the index is read before nextToken advances. So for "USERTOKEN;abc" the first token lands in slot 1 (the key) and the second in slot 0 (the value). Then hashtable.put(variavel[1], variavel[0]) stores it. This only works when the argument splits into exactly two tokens. A third token indexes past the two-slot array. A lone token leaves slot 1 holding the previous argument's key. StringTokenizer also drops empty tokens, so a blank value shifts things. Values such as tokens or paths that contain ';' are therefore not reliable, and the javadoc describing "valor;CHAVE" is simply backwards.

I don't want to patch the loop in each class separately. Since the same loop appears in every funcao* routine, I'll add one shared helper, SeparaArgumento.separar. It splits on the first ';' only and returns the value in slot 0 and the key in slot 1, so the existing put calls stay unchanged. A test should check that a value with embedded ';' survives whole and that the existing "KEY;value" inputs keep mapping key to value. It should also settle what happens with no ';', an empty value, and surrounding whitespace, since the old code trimmed the argument.